Several names in the mines plugin say little about what they are. There is a config helper ending in a stray "C", a pattern method called toString2, constructor parameters named showtext/hovertext, a field called mat that holds a message, and a local called minen. Rename them so the code says what each thing is, with no change in behaviour.

In the main plugin class, the location loader reads x, y, z, pitch and yaw through a private helper named getDoubleC. It concatenates the config value with an empty string and parses the result. The helper's own comment explains what it does, but the name does not. I'm renaming it getConfigDouble. It is private, so the callers I need to update are the five reads in the location loader, plus any other uses in this class that a search turns up. I'm keeping the parse behaviour as it is, including that a missing key produces "null" and so throws NumberFormatException.

I'm doing the same kind of cleanup elsewhere. Pattern.toString2 becomes toDisplayString, and CommandInfo's call to it has to follow; other callers may exist and still need a look. The FancyText Action parameters become type and data. The NotANumberException field becomes message. The local in CommandItemPrice becomes mineName. No test should see any change: the config reads should parse the same values, and the info output should be identical.